Refreshing the home banners can wipe out the banners already saved on the device. Today the stored banners are cleared as soon as the HTTP call succeeds. If the body then reports a non-200 code, or one banner lacks a field, the user is left with an empty or partial list. Stored banners should change only when the whole response is valid.

Right now fetchHomeBanners calls deleteAll on the home banner DAO as soon as response.raw().isSuccessful is true. That happens before the body is parsed or the "code" field is checked. A body with a code other than 200 leaves the table empty. The loop builds each HomeBanner by reading seven fields with getString, which throws when a field is missing. Since each banner is inserted inside that loop, a throw partway through leaves only the earlier banners stored. In both cases destructive work runs before we know the payload is good.

My fix is to parse every element of getAllData into a local list first. Only after the loop finishes do I call deleteAll and insert the collected banners. A transaction would cover a throw during the inserts, but it does nothing about a non-200 code. Buffering covers both failures without touching the DAO. The delete and inserts still aren't atomic with respect to each other, so that step may be worth a look later.

Tests should check three things. A non-200 code leaves the existing rows alone. An element missing any required field leaves the existing rows alone. A valid response replaces the old rows with exactly the new set.